The main-screen tests do not cover the daily real-time meeting reminder. When a member reaches the main screen, the app should set up a repeating daily alarm. When that alarm fires, it should post a notification whose text is the "join the real-time meeting" message. Nothing checks this today, so the scheduling or the notification content could break unnoticed. I want a test in MainActivityTest that logs in, opens the main screen, and confirms that the reminder is scheduled once a day and produces the right notification.

MainActivityTest currently logs a member in through AppRun.loginToMain, opens MainActivity, and tests the auto-join toggle against the fake server. It never looks at what the main screen schedules with the system. The reminder probably depends on a stored preference, "realtime_meeting_alarm", which marks the alarm as already set. So I will clear that flag with PrefHelper.saveBoolean before opening the activity, and the activity should then schedule the alarm again. I still need to check that the flag really works this way in the activity code.

I will use Robolectric's shadows instead of reaching into the activity's private scheduling code. ShadowAlarmManager.getNextScheduledAlarm gives me the alarm the app registered. Its interval should be AlarmManager.INTERVAL_DAY, which pins the "daily" part. Then I fire the alarm's PendingIntent through its operation field. I idle the main looper so the broadcast receiver runs. I read the notification back from ShadowNotificationManager by id 7793, which I expect the receiver to use; I should confirm that id in the receiver. This tests the whole path from alarm to receiver to notification, not just that an alarm exists.

On edge cases: if no alarm is scheduled, getNextScheduledAlarm returns null and the test fails with an exception, which is fine as a failure. I compare the content text against R.string.msg_realmeeting_join instead of a literal, so the test holds if the wording is translated. The test needs the AlarmManager, Application, Notification, NotificationManager and Looper imports, plus RuntimeEnvironment, ShadowAlarmManager and PrefHelper.